The track records and the music library query are hard to work with because of their names. The track's song title sits in a field with an unexplained numeric suffix. The query that lists artists, albums or tracks from the phone's library takes an object named like a refresh callback, but it is really a description of which page of which kind of listing to fetch. Anyone reading or calling this code has to guess what these names mean. Plain, descriptive names are wanted, and library queries, album art lookup and favourites storage must behave exactly as before.

Right now the track's title lives in AlbumInfo.title3. The album art lookup returns null early when that field is empty. Otherwise it matches MediaStore rows on TITLE and DURATION with it, leaving albumId at 0 when nothing matches. Both places that build tracks from the MediaStore cursor fill it with the title, using an empty string for null. queryTracks and needCountArtists take an AlbumRefreshCallback, but they only read plain settings from it: type, exact and countArtists, and probably page, page size and the match value inside queryTracks. Nothing about it acts as a callback, so the name misleads every caller.

I could keep AlbumRefreshCallback and document it, but the name would still say "callback" at every call site. Instead I am introducing a small data class for a paged library query. It carries type, page (counting from 1), pageSize, exact, value and countArtists. One constructor covers a whole-library listing with a given page size. The other covers an exact match on one value, with the page size set to Integer.MAX_VALUE so everything lands on one page. Both queryTracks and needCountArtists take this type. needCountArtists keeps its condition: countArtists set, type 0, exact false. I am renaming title3 to title, because the field holds the song title and the database column is already called title.

Behaviour must stay identical. A null cursor title still becomes "". An empty title still makes the art lookup return null. The unmatched albumId still stays at 0. The track-number fallback to "2147483647" is untouched. AlbumInfoDao reads and binds the field in its load, delete, insert and existsInFolder statements, so those move to the new name. The table column does not change. Every caller that built the old refresh object has to construct the new one, and I still need to check each one for the page size and exact flag it expects.

Tests should pin down needCountArtists: true only for type 0 with exact false and countArtists set. They should check that the exact-match constructor sets exact and the maximum page size. They should confirm that the art lookup returns null for an empty title, and that inserting a track and checking existsInFolder still round-trips its title.